In the state editor, naming an unknown calendar shows an error but the edit still goes ahead as if it were valid. Phone listening also starts even when the grab did not complete. Validation should stop on that error, and listening should start only after a successful grab.

In the calendar check, when no calendar matches calSpec, the code builds the err_unknown_calendar message and calls CommonUtil.showErrorMessage. It then ignores the result and falls through, so the caller probably treats the input as valid. I'll return the value of showErrorMessage at that point. Other validation failures in this method probably use the same pattern, but I need to confirm that its return value means "invalid" to the caller. A test should check that an unknown calendar name makes validation fail.

In the grab handling, PhoneListenerUtil.startListening with "StateEdit" runs after the inner block closes. That means it runs even when that block's branch, the one that clears busy and checks grabButton, was not taken. I'll move the call inside that branch, right after setChecked(true), so listening starts only when the button actually becomes checked. The else path, which deals with an existing phoneListener, stays as it is. A test should confirm that no listener starts when the grab branch is skipped.